The PsAllTest setup inserts its own GAP_WF_PROCESS and GAP_WF_NODE rows for the trans-bill workflow. The test database apparently now ships a trans-bill workflow with nodes 11 and 12, so these inserts duplicate shipped data. The test should run against the shipped workflow and give it only the menus 941 and 942 it needs.

Right now the setup inserts process 1 for GFM_PS_TRANS_BILL, with node 1 ('input', menu 941) and node 2 ('audit', menu 942). The sibling tests (TransBillTest, PsPubServiceTest, CellsAndBackUpTest) are moving to a seeded workflow in which the trans-bill process has input node 11 and audit node 12, and each test only sets menu_id on shipped nodes. If PsAllTest keeps inserting its own process, it probably collides with the shipped process 1 or creates a second trans-bill process. Lookups by table name could then pick the wrong one. So rather than renumbering the inserted rows, I update menu_id to 941 on node 11 and to 942 on node 12.

I still need to check that nothing else in this class refers to node ids 1 or 2, for example in GAP_WF_TASK inserts or in asserted locations, because those must move to 11 and 12. The tests should confirm that bills found through menus 941 and 942 still land on the input and audit nodes.